The tag-ordering test on the manage-tags screen builds an already-reordered list by hand and passes it straight to the static save helper. That only proves the helper writes positions. It says nothing about whether dragging a tag in the real list actually reaches that save. If the drag wiring broke, or the adapter order were read wrongly when the drag ends, the test would still pass. I want the test to drag one tag above another the way a user does on the live screen, then confirm the stored positions follow the new order.

Today the test inserts three tags with positions 0, 1 and 2 and starts `ManageTagsActivity`. It then builds a list of `TagWithDocuments` in the order 8313, 8311, 8312 and calls `ManageTagsActivity.saveTagOrder` directly. It waits until the positions come out exactly 0, 1 and 2. The list, the adapter and the drag handling are never touched. So the test only checks the persistence step, not that a drop triggers it with the adapter's current order.

I want to go through the same path a real drag takes. First I wait until all three tags show up in `activity.manageTagAdapter.items`. Then I measure and lay out `activity.binding.list` at a fixed size so view holders exist. The screen attaches an `ItemTouchHelper` to its list, and that helper is registered as an item decoration. I can find the single one and read its private `mCallback` field by reflection. That is a bit fragile across library versions, but faking real touch gestures under Robolectric would be far more brittle. I call `onMove` with 8313's holder as the dragged item and 8311's as the target, which is what `ItemTouchHelper` does mid-drag. Then I call `clearView`, which it calls when the drag ends. That is probably where the screen saves the order. If it saves elsewhere, I need to check that before relying on it.

The saved positions depend on the whole adapter order, which may include other tags or spacing I don't control. So exact 0/1/2 values are too strict here. I'll assert the relative order instead: 8313 before 8311, and 8311 before 8312. I look up adapter indices by tagId rather than assuming fixed slots. The save probably runs asynchronously, so the check still goes through `waitFor`. The only new import needed is `ItemTouchHelper`.